Deleting a wallet currently fails: the wipe job still calls key-store and cache methods that no longer match the wallet manager's API, so it cannot compile or run. The wipe job needs to work again, because `deleteWallet` will depend on it.

`SecureWalletWipeJob` writes random bytes into the wallet's key slot three times and then removes the entry. It calls `secureKeyStorage.overwrite`, `secureKeyStorage.delete` and `keyCache.remove`. The rest of the code now uses a different vocabulary. Wallet creation writes through `storeMasterKey` and `storeSalt`. `WalletManager` exposes its cache as `credentialsCache` and makes `secureRandom`, `walletRepository` and the other dependencies public properties. The job reads these through `walletManager`, so it has to follow the new names.

I could add `overwrite` and `delete` aliases to `SecureKeyStore` instead. I'd rather keep one set of method names. The overwrite passes can write through `storeMasterKey`, deletion becomes `removeAlias`, and the cache call becomes `clearWallet`. The same rename applies to the `database_encryption_key` alias, which is removed when `walletCount` is 0. I still need to check whether `removeAlias` also drops the stored salt.

A test should check four things for a deleted wallet. First, `storeMasterKey` runs three times before `removeAlias`. Second, the credentials cache is cleared for that wallet. Third, the repository row is gone. Fourth, the shared key alias is removed only after the last wallet is deleted.